The font file reader calls oddly named methods on its file accessor (`exists2`, `close2`) instead of the conventional `exists` and `close`. This makes the code confusing and out of step with the accessor's intended API. The reader should use the standard method names, with existence checks and cleanup behaving as before.

FontFileReader's constructor calls reopen(), then checks that accessor is non-null and that accessor.exists2() is true before reading the size from getSize(). reopen() and the other release path call accessor.close2() after a try/catch that prints any exception. The "2" suffix is unclear and reads like a leftover. Renaming the accessor's methods to exists() and close() gives a conventional API, and close() probably lets FileAccessor fit a Closeable-style contract later. I keep every call site's logic the same: the null guard, the size cast to int, and the order of close before the new FileAccessor(path) in reopen().

FileAccessor itself must gain or rename these methods, and any other callers of exists2/close2 need a look so nothing breaks at compile time. If FileAccessor already inherits a close() with different semantics, I need to check it does the same release work. A test should pin down that size stays 0 when the path does not exist and equals the file length when it does, and that repeated reopen() still releases the previous accessor.